In Level75 the weight taken into the toolbar is counted on the balance as soon as it is dropped on the level, even when it lands beside the ropes. The weight then stays in the toolbar, yet the left side is treated as heavier. The lights then report a balance that does not match the weights that actually hang on the ropes, and the puzzle can't be judged honestly. The toolbar weight should count only once it is really hung on a rope. A drop anywhere else should change nothing.

In Level75's touch handling, when the toolbar weight (PRO_WEIGHT) is released, an inner block checks whether the drop point is on a rope. If it is, the weight image is placed, removeProperty(PRO_WEIGHT) takes it out of the toolbar, and invalidate() runs. But setWeightStatus(0, 1) sits after that block, so it runs on every release of the toolbar weight. A drop beside the ropes leaves the weight in the toolbar slot while the balance still counts it. Every later comparison of the two sides is then skewed, and the lights show a result that the visible weights don't support.

The narrowest fix is to move setWeightStatus(0, 1) inside the block that hangs the weight, right after invalidate(). Counting and consuming the weight then happen on the same condition. I could instead add a separate rope check before the call, but that would repeat the hit test and could drift from the one that decides placement. Keeping them in one branch is simpler. I should still check that setWeightStatus doesn't rely on running for misses, for example to reset some state, but the name suggests it only adds the weight.

The test should pin down both paths. First, hang the toolbar weight on the left rope and assert that the v_pro1 slot no longer carries a tag. Then tap the weight off again, drop it at a point away from the ropes, and assert that the slot still holds level075_toolbar_weight. Finally, move the numbered weights 1 to 3 onto the right rope and wait for the animation. The lights, compared through light0 and light1's images, should then reflect only the weights really hanging, not the stray drop.